In the favourite food list, when the active program is not one of the five the adapter knows, a row's points label keeps whatever text its recycled view showed before. That can show another food's points. Such rows should show no points text instead.

In the adapter's bind code, the points label on `movieVH.food_points_textview` is set by an if/else-if chain on `Utils.program(context)`. CALORIE gets a rounded "Calorie" value, the classic branch gets `getSetclassic_getdata()` plus " Pts", and SMART or FLEX get `getSetsmart_getdata()` plus " Pts". The chain has no final else. So when a program name matches none of the branches, the TextView is never written, and because RecyclerView reuses view holders, the label still holds the previous row's text. The comment above the chain already admits this.

The simplest fix that fits the chain is a trailing else that sets the label to an empty string. I prefer that to clearing the label before the chain, because it leaves the known branches exactly as they are. The zero-point override still runs after the chain and can replace the label, and the comment says it also applies to programs outside calorie and classic, so those rows can still end up with override text. I'll update the comment to say an unknown program clears the label. A test should bind a row under a known program, then rebind the same holder under an unknown program name. It should check that the label is empty unless the zero-point override applies.